The income detail screen converts the bottom padding of each service-charge fee row through an opaque helper, `m.a`, whose meaning is unclear from its name. The screen should use the project's standard, readable dp-to-px utility, keeping the same 15dp spacing between fee rows, so the code is understandable and consistent with the other personal-module views.

In IncomeDetailActivity, each fee entry is built as a right-aligned TextView at 14sp, reading "description：fee元". Its bottom padding comes from `m.a(15f)`, imported from `f.e.a.a.m`. That name tells a reader nothing. From how it is used, it is probably a dp-to-pixel conversion, and the sibling views in this module are moving from the same helper to `SizeUtils.dp2px`. I'll switch this file the same way and replace the import. I won't use `UIUtil.dp2px`, even though IncomeHeadView uses it, because all of the related call sites that used `m.a` are going to `SizeUtils`.

The value has to stay at 15dp, and that only holds if `SizeUtils.dp2px` rounds the way `m.a` did. That is worth a check. No other use of `m` should remain in this file once the import goes, or it will stop compiling. A simple test: the service-charge list renders with the same bottom padding per row, about 15dp in pixels on a known density.